The special app cleaning screen has two small problems. After the activity is recreated from saved state, the restored trash list shows the wrong size total. Also, the list items get a left margin but no right margin, so the grid spacing looks lopsided. Both should behave as they do on a fresh start.

When the activity restores from savedInstanceState, it reads the cached AppSpecialTrashList from disk and calls showTrashList with savedInstanceState.getLong("mTrashSize"). That key probably doesn't match what onSaveInstanceState writes. The saved size seems to go under "mUselessFileSize", so getLong falls back to 0 and the header shows zero even though the list is full. I'll check the save side to confirm the key name. Reading the key that is actually saved is a smaller fix than renaming it on the save side, which might also touch other state. In applyItemMargin, leftMargin is set twice to 2dp and rightMargin is never set. The second line is clearly meant to set rightMargin.

A test should rotate or recreate the activity after a scan and check that the displayed size matches the value before recreation. It should also check that the item layout params have a 2dp margin on both sides.